Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until a backend reply arrives. The copies use different limits, 250 iterations in one and 200 in others. The tests should share one waiting routine with a single timeout, so they behave alike and stay easy to maintain.

Right now DataSourcesTest, ApiClientTest and SwipeCallbackHandlerTest each spin on shadowOf(Looper.getMainLooper()).idle() followed by Thread.sleep(20). Each stops when its own condition holds: items being non-null, recorder.code being set, or supervisorList becoming non-empty. The bound differs: 250 iterations in the paging test and 200 in the other two. The loop is the same everywhere. Only the condition varies, so I'll pass it in as a BooleanSupplier. A static helper on TestBackend fits because every caller already points the app at that backend.

I'm settling on 250 × 20 ms, roughly five seconds, which gives the two 200-iteration callers slightly more time. The helper returns silently on timeout, so each caller keeps its own assertion, such as assertNotNull("no first page"). Once the callers use the helper, the Looper imports in DataSourcesTest and ApiClientTest, and in DataSourcesTest also shadowOf, become unused and should go. Lambdas capture only effectively-final locals or fields, and those are fine here.